BaseActivity, the shared parent of our activities, is written against unclear, single-letter types and methods: c_2, a.a.a.b_2, a.a.b_2, n(), h(), ButterKnife.a and actionBar.a/b/c/d. Nobody can tell what these do or check them against the documented support-library, Dagger and ButterKnife APIs. The class should speak the real API: the AppCompat activity and action bar, Dagger's Android injectors, and ButterKnife's bind and find-by-id. Behaviour must stay exactly the same. This matters because every screen inherits this class, and the unclear names block review and upgrades.

Right now BaseActivity extends android.support.v7.app.c_2 and implements a.a.a.b_2. It holds two fields typed a.a.b_2, one over android.support.v4.app.j and one over View. It exposes them through n() and getView(). Toolbar setup calls a(tb), then h(), then actionBar.a(useHome) and actionBar.b(useHome). The visibility and icon helpers call h().b(), h().c(), h().a(icon) and h().d(). From the surrounding code and the doc comments I can work out what each call has to be. setupToolbarFull's comment says useHome drives both calls. The nav-icon colour lookup needs a themed context. The fields are the fragment and view injectors. None of that is visible in the names, so the code can't be checked against the library documentation.

My plan is a one-to-one mapping onto the documented API. The class will extend AppCompatActivity and implement dagger.android.support.HasSupportFragmentInjector, whose method is supportFragmentInjector(). The two fields become DispatchingAndroidInjector over android.support.v4.app.Fragment and over View, and the getters return AndroidInjector. ButterKnife.a(this) becomes ButterKnife.bind(this), and the two-argument form becomes ButterKnife.findById. a(tb) is setSupportActionBar and h() is getSupportActionBar(). On the action bar, a and b in the toolbar setup are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, both still driven by useHome. In the visibility helper, b() and c() are show() and hide(). a(icon) is setHomeAsUpIndicator, and d() is getThemedContext().

I thought about writing thin wrapper methods with readable names over the existing calls. That would keep two vocabularies alive and still leave the base type unclear, so I'm renaming the calls directly. Every call keeps its argument, its order and its null handling. The assert on actionBar, the Objects.requireNonNull calls, and the fallback to `this` when there is no action bar all stay as they are.

A few edge cases need care. setHomeButtonVisible shows or hides the whole action bar, not just the home button. The rename keeps that and changes nothing about it. It still throws NullPointerException when there is no support action bar. The comment above it still refers to h(), so I'll update that wording while I'm here. In the colour lookup, getSupportActionBar() is called twice. That matches the old double h() call, so the result is the same. setNavIcon(R.drawable.ic_menu) still runs only when useHome and nav are both true.

Other code has to move with this. ActivityMembersInjector assigns fragmentInjector and viewInjector directly, so its parameter types must become the same DispatchingAndroidInjector types, or it won't compile. Subclasses that override or call n() need to move to supportFragmentInjector(). Fragments that call into the activity's injectors also need updating. The DI module wiring should bind the Fragment-typed injector and probably needs a look. Fragments such as PlatformsFragment and DashboardFragment are going through the same renaming onto the RxJava, RxRelay and lifecycle names. They should line up with this class.

On testing: the build itself proves most of this, because every call now has to resolve against real library signatures. Beyond that, a test should check a few things. After injection, supportFragmentInjector() and getView() return the exact instances that ActivityMembersInjector assigned. setupToolbarFull with useHome true installs the toolbar and enables both home-as-up and the home button. setHomeButtonVisible(false) hides the bar, and it throws NullPointerException when no support action bar is set. The nav-icon colour resolves from the themed context when an action bar exists, and from the activity otherwise.